Pulling to refresh while the next page of a list is still loading is a race nobody checks today. If the two answers come back in the wrong order, a list can end up with the second page stuck onto the fresh first page, or can lose the refresh altogether. I want a regression test that proves three screens end up showing exactly the first page, whichever answer lands first: the short-video grid on the home screen, a category's video list, and my collection. These are the main paged lists, and a silent duplication or a stale list there is easy to miss by hand.

The paged screens (TiktokListFragment's grid, VideoListFragment for a category, MyShouCangActivity) probably fire a load-more when the user scrolls near the end, and a fresh first-page request when the SmartRefreshLayout is pulled. Whether the adapter discards a late page after a refresh, or a late refresh after a page, depends on code I still need to read per screen. Rather than trust it, I want a test that forces both orderings and checks the outcome.

The hard part is making the timing deterministic. I could delay responses inside the test HttpServer, but that ties the test to sleeps and to the server's threading. A cleaner lever is RxJavaPlugins.setNewThreadSchedulerHandler. I can swap the new-thread scheduler for Schedulers.from(held::add), and then every request the app subscribes on that scheduler is queued as a Runnable in a list instead of running. After that I can release them in the order they were queued or in reverse. This assumes the network calls go through Schedulers.newThread. That is probably the case, but it needs a look. If a screen used io() instead, nothing would be held and the test would pass vacuously. The handler is reset in a finally so a failure doesn't poison later tests.

The shared helper waits until the adapter has 20 items, the first page. It installs the handler, smooth-scrolls to position 19 to trigger load-more, scrolls back to 0, and pulls the refresh layout. Then it restores the scheduler and runs the held requests with idle time between them. The load-more is queued before the refresh, so running the natural order delivers the next page first. A pageFirst flag reverses the list to deliver the refresh answer first. Either way the adapter must end at 20 items.

For the grid and my collection I use pageFirst true, the case where a stale page arriving first could leave the list at 40 or mixed. For the funny category I use false, where the late page arriving after the refresh must not be appended. There I also check that the first row still contains "狗狗抢玩具". For the grid I check that the first child starts with "夕阳下的海边", so the content is right and not just the count.

My collection needs more than one page to exist at all. So after loginNewUser I collect ids 1 through 21 through ContentJobsTest.collect, which gives a 21st item to page into. I reuse ContentJobsTest.home and fragment to reach the home fragments. To open the funny category I click position 1 of home_title_recyclerView and wait for its text. The category's refresh layout is taken from funny.mRefreshLayout and cast to View, and the collection's comes from view(mine, "refreshLayout"). The grid's is found by type. The new imports are the activities and fragments, SmartRefreshLayout, Collections, RxJavaPlugins and Schedulers.

Edge cases to keep in mind: if the scroll doesn't reach the end, no load-more is queued, and the test only exercises the refresh. The 1500 ms idle after smoothScrollToPosition is there to give it time. If more than two tasks get queued, reversing still puts the last-scheduled first, which is acceptable. What the test pins down is the final item count of 20 and, where checked, the identity of the first row.